On the AI assistant's chat screen, pressing send with a typed question does not ask the assistant. It sends an ordinary text message addressed to the conversation instead. Questions typed in the AI conversation should go to the assistant the screen currently has selected, so the streamed answer comes back into that chat.

Today the send path in InputController reads the edit text and the reply's messageId. It always builds the message with MessageFactory.createTextMessage from the from/to pair, the text, the quote id and the at map, then sends it and clears the input. That works for person-to-person and group chats. The AI bot's conversation uses the same input, though, so a question typed there becomes a plain text message and never reaches the assistant.

I'll branch on conversationIdentifier.type. When it is ConversationType.AI_CHAT, I'll build an AI message with MessageFactory.createAiMessage, passing the sender, the text, the id of the assistant that AiClient.getCurrentChatBean() reports, and CC.TEXT as the content type. The bot's screen is what picks the assistant, so reading it from AiClient is better than threading it through the controller. If no assistant is chosen yet, I'll return early and not send anything. Because that return happens before clearInput, the typed text stays in the box. Quotes and @-mentions don't apply to the AI branch, so they are dropped there. Other conversation types still use createTextMessage exactly as before.

The test should open AiChatActivity with the app's Koin modules loaded and type a question into the screen's input. It should check that an answer streams into the list and the store, that the answer's row can copy and regenerate it, and that deleting the pair removes both.